Clean up redundant casts in the HSM utility code. In several places the code casts the same value to the same type twice, for example a certificate array built from a collection, or the byte array taken from an ASN.1 parameter value. This is noise: it makes the code harder to read and draws compiler or IDE warnings. I want those duplicate casts gone, the same cleanup applied across the related ASN.1 classes, and behaviour kept exactly as it is.

In `HSMUtil`, three methods load certificates through `CertificateFactory.generateCertificates` and then convert the raw `Collection` with `toArray(new Certificate[0])`. Each one wraps that call in `(Certificate[])` twice. The IV extraction from the algorithm identifier does the same thing with `(byte[])(byte[])params.getValue()`. The second cast in each of these does nothing, because the inner cast already produces the target type. It looks like something that piled up over time and was never removed.

I'll drop only the inner duplicate and keep one cast. The `Collection` here is raw, so `toArray(T[])` gives back `Object[]`, and `getValue()` on `ASN1` is declared to return `Object`, so the single cast is still needed. I could generify the collection to `Collection<? extends Certificate>`, which would make even one cast unnecessary in the certificate spots. That reaches further than a cleanup should, so I'm leaving it for later.

The same pass applies to the other files that change alongside this one: the doubled `byte[]` cast in `AVA`, the `(Object)` upcast in `BitString.getValue`, the cast on `b.clone()` in `DEREncodeOutputStream`, and the casts in `AVA`'s type table lookup and `Name`'s RDN loop. Those last two are probably unneeded because the containers are typed, but I'll check that they still compile.

Nothing changes at runtime. Existing tests for loading a certificate and key, importing a certificate from a byte buffer, and decrypting with an IV-carrying parameter should pass unchanged. A clean compile without redundant-cast warnings is the real check.